The import block in this coroutine settings screen is broken. `androidx.compose.runtime.Composer` is imported twice, and the empty-key holder, composition context and recompose scope types that the composable code relies on do not resolve to the project's own runtime classes. The file should compile cleanly and match the other screens.

The import block has two copies of `androidx.compose.runtime.Composer`. The second slot should hold the Composer empty-key holder. `RecomposeScope` is taken from androidx, while the sibling files use `runtime.RecomposeScope`. No `CompositionContext` is imported, although the sibling screens pull it from `runtime`. I don't want to touch the body of the file. I'd rather make the imports match the pattern the other gift and chatroom files follow in this same sweep.

In that redundant slot I'll import `runtime.Composer$Companion$ComposerEmptyKeyHolder`, the same spelling one gift file uses. I'll switch `RecomposeScope` to `runtime` and import `runtime.CompositionContext` where `CompositionLocalMap` used to sit. `androidx.compose.runtime.CompositionLocalMap` is still needed, so I'll move it to the top of the block, as the siblings do. I still need to check that no androidx `RecomposeScope` usage is left behind. The real test is that the file compiles and its composables still recompose and read locals correctly.